The profile screens look up their user-facing text (sensor type labels, "no sensor" placeholders, the simulation engine help text, toasts such as "equipment saved", configurator step labels) through a separate string-constants holder, not through the app's own generated resource class. This keeps the profile code tied to an extra indirection that has to mirror the real string resources and can drift from them. The profile activities should resolve their strings directly from the application's generated resources, so that labels, dialogs and toasts show exactly the strings defined for the app, with no visible change in behaviour.

Today ProfileDetailsActivity imports StringResources and passes its fields wherever it needs text. That covers the sensor-type prefix built for heart rate, cadence and power rows, the "no sensor" defaults in populateSensorRows, including the disabled-cadence variant when BikeTypes.isCadenceDisabled is true for the primary sensor, the help dialog message set in the menu handler, and the toast shown after the profile is updated. The other profile activities do the same: the discovery, model, find-device and additional-sensor screens use it for toasts, dialog titles, the configurator step template and the techno labels.

The need is to have one source for these ids. The real ones are the generated R.string entries of com.jalrilia.training. A second holder has to be kept in step with them by hand, and any gap shows up as wrong text on screen or a bad resource lookup. So I want every call site to reference R.string directly.

I only touch the strings here. The code also uses parallel holders for drawables and ids, such as DrawableResources for sensor icons and IdResources for the help menu item. Those could move to R as well, but doing it in the same pass would widen the change a lot, so they stay as they are for now. In this file the work is to drop the StringResources import, add the import for com.jalrilia.training.R, and rewrite each field reference to R.string with the same name: profile_sensor_heart_rate, profile_sensor_cadence, profile_sensor_power, simulation_engine_help, profile_equipment_saved, profile_no_sensor_heart_rate, profile_no_sensor_cadence, profile_disabled_sensor_cadence and profile_no_power_sensor. The call shapes stay the same. getResources().getString, AlertDialog.Builder.setMessage and Toast.makeText all take an int resource id, so the overloads already in use still apply. The trailing space appended to the sensor prefix and the empty deviceType for other sensor types stay as they are.

Edge cases come down to names. Every name I reference has to exist in the app's string resources, or the build fails. Probably each StringResources field matches an R.string entry of the same name one-to-one, but I still need to check that for each one, especially profile_disabled_sensor_cadence and simulation_engine_help, which are easy to miss. The same import swap is needed in ProfileFindAdditionalSensorActivity, ProfileConfiguratorDiscoveryActivity, ProfileFindDeviceActivity and ProfileConfiguratorModelActivity. Any remaining users of StringResources elsewhere need a search before anyone considers removing that holder.

For testing, compiling is the first check, since a missing name fails there. Beyond that, a UI or Robolectric test should open the profile details screen and confirm three things. The sensor rows show the expected "no sensor" placeholders. The disabled-cadence text appears for a bike type whose cadence is disabled. Saving shows the equipment-saved toast. A check that the help dialog shows the simulation engine help text would cover the remaining call site.